The widget insertion view model no longer matches the feed insertion config. It still reads interval, reset, min/max seconds and source id values under names the config and widget source item do not expose. The code should build source and data insertion slots from the config's real fields again: insertion counter, reset flag, the API polling intervals in seconds, and the widget URL as the source identifier.

Right now `WidgetInsertionViewModel` reads `it.interval`, `it.resetOnAd`, `item.minSeconds`, `item.maxSeconds` and `item.sourceId`. `BffFeedInsertionConfig` now names its fields `nextFeedInsertCounter` and `resetCounterIfItemFound`. `BffWidgetSource` carries `firstApiIntervalSec`, `nextApiIntervalSec` and `widgetUrl` instead of `feedIndex` and `sourceId`. So the view model is out of step with the model it consumes. I keep the slot constructors as they are and map each argument onto the matching model field. Renaming the slot parameters would spread the change further for no gain. The Parcel layout stays the same apart from names, so parcelled state is unaffected.

The `autoStart` rule stays the same: the starting counter is the insert counter, so the first merge places the widget at the top, and otherwise it is 0. Both the source and data branches need this. `minInterval` comes from `firstApiIntervalSec` and `maxInterval` from `nextApiIntervalSec`. Both are converted with `DurationUnit.SECONDS`. I should confirm that first/next really corresponds to how `SourceInsertionSlot` uses min/max. `sourceId` now gets `widgetUrl`, a String, so I need to check the parameter type of `SourceInsertionSlot` and how `bffPageRepository` looks sources up.

A test should pin down several things:
- the counter equals `nextFeedInsertCounter` under `autoStart` and 0 without it;
- `resetOnAd` follows `resetCounterIfItemFound`;
- the durations equal the seconds values;
- the source id equals the widget URL.